The product details screen is hard to read because several local variables carry throwaway numbered names: `params1` for a text view's layout parameters, `intent0`, `intent1`, `intent2` and `intent01` for the same login redirect in different click branches, and `object1` for the add-to-cart request body. A reader cannot tell what these hold without tracing them, and the numbers suggest differences that do not exist. Give them descriptive names that say what they are. Behaviour must stay exactly the same, so the screen is easier to maintain without any risk to users.

In the product details activity, the loop that lays out the goods parameters builds a text view per parameter. It attaches a `RelativeLayout.LayoutParams` called `params1`, sized to half the screen width minus a margin, with left and top margins worked out from the index and a line counter. That name sits awkwardly next to `params`, which in this method is the list of goods parameters being iterated. A reader can easily mix up the two. I'll call it `layoutParams`, which says what it is and stays clear of the list.

The click handler has several branches: contact seller, collect goods, follow shop, another contact-seller path, and two purchase paths. Each one, when the user is not logged in, shows a toast, creates an Intent to `LoginActivity` and calls `startActivityForResult` with request code 1. The intents are named `intent0`, `intent1`, `intent2` and `intent01`, and the collect and follow branches both use `intent0`. The numbers carry no meaning. All of them do the same thing, so I'll name every one `loginIntent`. Each is declared inside its own `if`/`else` block within a case, so the scopes don't overlap and the same name compiles fine. I could pull the repeated toast-plus-redirect into a helper, but the toast texts differ between branches and some branches `return` while others don't. That is a larger restructuring than I want here. A pure rename keeps the control flow untouched.

The add-to-cart method builds a `JSONArray` of cart items in `jsonArray` from an item `object`. It then builds a second `JSONObject`, `object1`, holding the service name "MAS-S-CART-ShoppingCart", the method "addCartGoods", the `userId`, the `cartItemList`, and `isDirect` when `isBuyNow` is true. That object is serialized into the "AR-WI" request parameter. `object` and `object1` sit side by side and are easy to confuse. I'll rename `object1` to `requestJson`, since it is the envelope sent to the server. The keys, values, condition and URL stay as they are.

The same kind of cleanup is happening in neighbouring files. There is a stray double semicolon in the for-sale fragment, numbered page views in the goods message activity, and a `productFilter1` parameter in the product list activity. So this fits a consistent naming pass rather than a one-off.

Edge cases are limited to scoping. I need to check that none of the new names shadows a field or another local in the same block. Probably nothing else in the class uses `loginIntent`, `layoutParams` or `requestJson`, but I'll confirm, especially in the switch. Java treats the whole switch body as one scope unless a case has braces, and these declarations sit inside nested `if`/`else` blocks. The renamed locals are also never referenced outside these methods, so no other file needs to change.

No behaviour changes, so no new test logic is strictly needed. If the activity has any test coverage, it should still pass. Ideally it would pin down that a logged-out tap on collect, follow or contact starts `LoginActivity` with request code 1. It should also check that add-to-cart posts an "AR-WI" payload containing "addCartGoods", the user id and the cart item list, with "isDirect" present only when buying now. A clean compile is the main check.